The GameAsset layer talks to its asset manager through single-letter methods such as K, w, x, A and u. Nobody can tell from a call what it does, and reviewing the loading code means guessing. The font cache and async load callback types have equally vague names. The method that returns a ParticleEffect is called loadSpineAtlas, which misleads callers. I want the whole asset layer to read plainly, with every wrapper keeping its current behaviour. The particle loader should be named for what it returns. Callers also need a way to ask whether an asset path exists, resolved the same way a loaded asset path is.

At present many public methods in GameAsset are thin wrappers over one opaque manager call. isLoaded delegates to K, getLoadedAsset to w, getAssetsOfType and getMusics/getSounds to x, getAssetType to A, and getLoadedAssetCount to E. loadAssetWithParams checks K, then calls r and u, then fetches with w. loadAssetAsync files callbacks under the file name in asyncListeners and queues with q. It invokes each callback immediately when K says the file is already there. The logic is sound, but the names hide which call loads, which one blocks, and which one only looks up. That is the real problem. It is a readability issue, and behaviour should stay as it is.

I am renaming on the manager side and updating this file to match, not adding a descriptive layer inside GameAsset. A second set of wrappers would leave the letters in place for every other caller and double the indirection. So K becomes contains, w becomes getTyped, r and u become loadAsync and finishLoading, and q becomes load. Q becomes unload, P becomes resolveFileHandle, and the add* calls (b, c, d, e) take names that say what they register: addDisposable, addFreeTypeFont, addNativeFont, addPixmap. FontCache becomes BitmapFontCache and AssetCallback becomes LoadCallback, so the types say what they hold. The launcher accessor passed to the GameAssetManager constructor becomes getAssets. I still need to check that its return type fits the constructor's first parameter. The final manager call in dispose becomes dispose2. That name is unclear, and I may revisit it once I know how it differs from a plain dispose.

loadSpineAtlas is a plain misnomer, since it returns getAsset(fileName, ParticleEffect.class). I am renaming it to loadParticleEffect, and every caller has to move with it. I am also adding exists(String path), which delegates to the manager's assetExists. That sits beside containsFile, which takes a FileHandle, so callers holding only a path do not have to resolve it first.

The delicate part is making sure each wrapper lands on the right renamed method. Some of the new names sit close together. getAssetNames goes to getAllAssetNames, while getLoadingAssetNames goes to getAssetNames. getLoadingAssetCount goes to getQueuedAssetCount, and isLoading goes to isQueued. Mixing those up would compile and silently return loaded names where queued ones are wanted. I also have to keep the branches in loadAssetWithParams exact. The blocker check runs only when the file is not yet contained. The conflict-type message is used only when getAssetType returns non-null. getOrCreateFont must still key the cache by the font file path, so two factories sharing a file share one BitmapFontCache.

Other code has to follow. The lesson and summary worlds and AssetTextFactory already move to the new manager and launcher names. AssetTextFactory still calls q for its first load, so I need to check whether load now replaces q or whether the old name is kept. Every implementer of the old callback interface, and every user of FontCache and loadSpineAtlas, needs updating. The rest of the project probably has more callers that still need a look.

A test should pin down the mapping rather than the names. It should check that isLoaded flips after a synchronous load, and that loadAssetWithParams returns the typed asset. It should check that getLoadingAssetNames and getLoadingAssetCount reflect only queued assets while getAssetNames lists loaded ones. Async callbacks should fire immediately for an already loaded file and accumulate for a pending one. exists(path) should agree with containsFile on the resolved handle, and loadParticleEffect should return a ParticleEffect.